Every toast call in the app goes through `sg.bigo.common.al.a(...)`. The name says nothing, so reading call sites like the network and linkd checks in `BaseFragment` is harder than it needs to be. All these callers should use a clearly named toast helper, and the messages, durations and conditions should stay exactly as they are.

Today `checkNetToast` in this `BaseFragment` shows `R.string.network_not_capable` when `isNetworkAvailable()` is false. It shows `R.string.linkd_not_capable` when `connstatus` ends up false. Both go through `al.a(id, 0)`. The same pattern repeats across many files: `AbsStatusFragment`, `ErrorToastUtils`, `ShareUtils`, `UpdateChecker` and others. Some pass a resource id, some pass a String, and the durations are either 0 or `Toast.LENGTH_SHORT`. The problem is only readability. The class name `al` and method name `a` give a reader no hint that they show a toast.

I'll point every caller at `ToastUtils.show` with the same arguments. I'm not wrapping each file in a local helper, because one shared name keeps the call sites uniform. It needs both the int-resource overload and the String overload. I still need to confirm that both exist and behave the same as before, and that no `al` import is left anywhere in the project. Nothing else changes: the boolean logic, the return values and the message ids stay as they are. A test should pin down that `checkNetToast` still returns false and shows the network message when offline, and shows the linkd message when the link is down.